Several locals in the station list screen have names that hide what they hold, which makes the code harder to read and review. The finish listener for the station load keeps its TaskEvent in a variable called `task`, though the loaded task is a separate value. Each station JSON object in the parse loop is called `mks`. The first widget icon resource id is called `valid`. `doCreate` also stores the layout id in a throwaway local before setting the content view. I want these renamed or tidied so each name says what it holds, with no change in behaviour.

The station list activity behaves correctly today, but three local names in it mislead the reader. In `onStationsLoadFinish`, `event` is cast to `TaskEvent` and stored as `task`, and right after that `stationsLoadTask` is stored as `loadTask`. So there are two "task" values next to each other, and one of them is really an event. The code calls `preventDefault()` and `getRetryHandler()` on that event, and those are calls on an event object. Calling it `task` invites someone to mix it up with `loadTask`, for example by reading `error` off the wrong object. I rename it `taskEvent`. The retry click listener captures it inside the anonymous `OnClickListener`, so that reference changes too.

In the parse loop, each element of the "station" array is cast to `JsonObject` and held in `mks`. I can't tell what that name is meant to stand for, and it tells a reader nothing. The value is a station record: its "id", "name" and "type" are read from it, and it is stored whole as `item.json`. I rename it `station`. The loop over `it.indices`, the dedup through `idSet`, the "pws:" prefix and the adapter add all stay exactly as they are. Only the references change.

In the weather-result handler, `WidgetIcons.getFirstResId(null)` is stored as `valid`. That reads like a boolean or a validity check, but the value is a base resource id. It gets added to `WeatherIcon.UNSUPPORTED` for the fallback icon and to the picker's result when weather JSON exists. The comment nearby already speaks of shifting by the first widget icon resource id. `firstIconId` matches that comment and makes both sums read as offsets from a base.

In `doCreate`, the local `layout` holds only `R.layout.station_list` and is used once, so I pass the constant straight to `setContentView`. I considered keeping the local for symmetry with other activities, but it adds nothing here.

I looked for other ways to do this. Lifting the station parsing into its own method would also remove the `mks` problem, but it would move code around and widen the review for what is meant as a pure clarity pass. The dialog fragment that reports weather gets the same kind of renaming: `useBaseWeather` becomes `index`, `worker` becomes `report`, and an unused `lastIndex` is dropped. I keep this activity's changes equally narrow.

The risk is small and mostly in the compiler's hands. The Kotlin compiler catches any missed reference to an old name. The `this@StationListActivity` qualifier in the click listener is untouched. A test should pin down the visible behaviour, since the renames must leave it unchanged. A failed load should show the error view, hide the progress container, and retry through the event's retry handler when the button is clicked. Duplicate station ids should appear once. Personal stations should get the "pws:" item id. Items should carry the raw station JSON. The icon id should be the first widget icon id plus `UNSUPPORTED` when weather is missing, and plus the picked icon otherwise.